After a diary is recorded with a photo, opening the sheet again and submitting a new text-only diary quietly reuses the previous diary's photo. The form should start clean each time. Submitting without choosing a photo should show the usual "please choose your diary photos" message and keep the sheet open.

In DiariesActivity, the photo the user picked for a diary probably stays in activity state after submission. When the next sheet opens and only the description is filled in, the positive button's check sees that old photo and sends it again with the new text. The existing test covers recording a diary and checking that the sheet stays open and the API returns one place diary. Nothing yet covers a second submission after a first one that had a photo.

This file is test-only and no other code file changes with it. So I add a regression test and check the activity code still needs a look for where picked photos get cleared. The test records "Tea under the arches." with a photo, then opens a fresh sheet and types "Only for me." into R.id.des. It clicks R.id.botdi_positive and asserts that the sheet is still showing. It also reads the latest toast's R.id.text through ShadowToast and checks it equals the Persian missing-photo message exactly. Because the toast is read through its text view, the message must be shown in a custom layout.